Detail row classes such as AccountNameMaskDetailRow pass raw integer literals to setLayout, and related code does the same with getString. These magic numbers are unreadable and break whenever resource IDs are regenerated. Rows should refer to their layouts and strings by named resource references.

Right now AccountNameMaskDetailRow calls setLayout with bare integers, 2130968701 in the base constructor and 2130968702 in the overload that takes the extra byte. Nothing says which layout those numbers mean, and they only stay correct as long as the resource ID assignment never shifts. DetailRowWithSubItem has the same issue with its two layouts and the getString call that builds the "important" accessibility prefix. I want each literal replaced with the matching R.layout or R.string reference, for example R.layout.activity_account_name_mask_detail_row and its _2 variant. Hardcoding named int constants locally would still break on regeneration, so the R class is the right source.

I need to make sure those layout and string resources exist with exactly these names. Each name should map to the resource the literal pointed to, or the rows will inflate the wrong view. The constructor logic stays as it is. The overload still calls the base constructor first and then overrides the layout. A test should check that each constructor ends up with its expected layout ID, and that an important row's content description starts with the resolved string.